The number region description code does not compile. Its constructors, and the related number-extractor interface and typed byte, float and integer extractors, refer to the base class's resource extractor types by a dollar-sign name that the Java compiler cannot resolve. These references need to point at the real nested types, so the package builds and number regions can use the shared extractors again.

Both constructors of ResourcefulNumberRegionValueDescription take an extractor parameter typed as ResourcefulRegionValueDescription$ResourceExtractor. Java source cannot name a nested type that way. The nested interface ResourceExtractor is probably declared inside ResourcefulRegionValueDescription, so it has to be written ResourcefulRegionValueDescription.ResourceExtractor. The constructor bodies already call extractor.getResourceValue for the min and max ids, and the shorter constructor delegates with 0, 0 for the option ids. None of that changes; only the parameter type needs fixing.

I am not going to create top-level types literally named with a dollar sign to match the references. That would hide the real nested types and split one contract into two. The same fix applies where the number-extractor interface extends the base extractor, and where the RByte, RFloat and RInteger subclasses extend the base RByte, RFloat and RInteger. Those types are probably nested in ResourcefulRegionValueDescription as well, which still needs a check. Their own declared names also contain a dollar sign, and the other references to them across the project still need a look. The real check is that the package compiles. A test should also build a description with a number extractor and confirm that the min and max values come from the given resource ids.